The audio player in the education module misbehaves. Opening a track freezes the screen until the audio has downloaded. Skipping between tracks leaves old players holding resources. Every track change starts another seek-bar refresher that never stops, and these keep running after the screen is closed. Leaving the screen stops the sound but does not free the player. Tracks of an hour or longer show a wrong elapsed time and duration because the hours are dropped. I want tracks to load without blocking, and players and background work to be cleaned up on skip and on exit. Long tracks should show the hours.

Right now playMedia creates a MediaPlayer, sets the stream URL and calls the synchronous prepare() followed by start(). For a network URL, prepare() waits for buffering on whatever thread calls it, which here is probably the main thread from a click handler. That is the freeze. The OnPreparedListener is registered only after prepare() has already returned, so it may never fire, and the seek bar max and duration text then depend on luck. The next and previous handlers call stop() on the old player and drop the reference without release(). onDetach does the same. Native player instances pile up.

I'll switch to prepareAsync(). The listener has to be set before that call, and start() moves inside the listener, next to the seek bar setup. Until the listener runs, the player has no valid position or duration, and getCurrentPosition on an unprepared player can throw or report an error. So I'll keep a prepared flag. playMedia clears it before it creates the new player, and the listener sets it. The refresh runnable checks this flag before it touches the player. I considered asking the player for its state, but MediaPlayer exposes no state query, so a flag is the simplest option.

The refresh thread is a bare while(true) loop, and each playMedia call starts a new one. A single thread can serve every track, because it reads mediaPlayer each time it ticks. I'll keep it in a volatile field, create it only when the field is null, and make the loop run while the field still points at this thread. onDetach clears the field, and the thread then ends after its next sleep. I prefer this to interrupting the thread, since an interrupt is caught around sleep and the loop would simply continue. A volatile reference gives a clean stop condition visible across threads. One edge case remains. The thread checks mediaPlayer off the main thread but posts the work, and by the time the runnable runs on the main thread the player may be released and nulled, or a new one may still be preparing. The runnable therefore checks both null and prepared again inside itself. onDetach must release the player and set it to null, so that a pending post does not call a released player. The skip handlers release the player before playMedia replaces it. The gap between release and reassignment happens on the main thread, so posted runnables can't run inside it, and prepared is reset in playMedia before the new player exists.

There is one ordering problem I can't ignore. If the fragment detaches while a prepare is still running, the listener could fire on a released player. Release should cancel pending callbacks, so I think this is fine, but it's worth keeping in mind.

getTimeString computes hours but prints only mm:ss, so a 75-minute track shows 15:00. I'll add an hh: prefix when hours is greater than zero. Shorter tracks keep the exact mm:ss format they have now. That matters because end-of-track detection compares the current-time and duration strings, and both pass through the same formatter, so the comparison stays consistent.

The tests should check the following. Every player created in the module ends in the released (END) state once the user has left the screen. Skipping tracks leaves no player un-released. Playback begins only after preparation finishes. The duration text of a track longer than one hour includes the hours. If the test harness can observe live threads, it is also worth checking that the number of refresh threads does not grow with track changes.